The message screen never shows the user's messages: every fragment it creates receives no wallet name, so no wallet's messages get listed. The screen should list the messages of the currently selected wallet. Its header's right-hand text action should mark all messages as read.

Right now MessageActivity's getWalletName always returns null. The presenter asks the view for this name when it builds each fragment, so every fragment is told to list messages for no wallet. That probably leaves the lists empty or failing. The fix is to return the selected wallet's name. SpAPI.THIS.getSelectedWallet() gives it directly, and I'm assuming that call returns the wallet's name string. I'll use it rather than passing a name through the intent, since the wallet the user has selected is the one they mean. If no wallet is selected, it may still return null, and the fragments' handling of that still needs a look.

The header's right-hand text also needs to work. I'll override onRightTextClick to call mPresenter.allRead(). The presenter probably needs allRead added or checked. A test should confirm that getWalletName matches the stored selected wallet, and that a tap on the right text calls allRead.